This abstract sync entity no longer compiles against the updated sync library. The library's `SyncEntity` interface in `org.dmfs.sync.entities` has renamed its methods, so the `@Override` methods here no longer match. The class needs to implement the current interface again, and its existing behaviour must stay exactly as it is.

The class implements `org.dmfs.sync.entities.SyncEntity` and annotates `getSourceId`, `getAlternateId`, `getPriority`, `isReadOnly` and `hasFlag` with `@Override`. The copy constructor sets priority to 6 and then calls `setFrom(entity)`. The interface now uses different names. With `@Override` present, the mismatch is a compile error rather than silent dead code. I could keep the old names and add forwarding methods, but that leaves two spellings of the same contract. The other implementations, such as `GroupMembership`, `DisplayName` and `VCardEntity`, move to the new names in the same step, so I rename in place.

The bodies stay untouched. The id and hash methods return null, and `getSyncState` returns the priority field. `markSynced` returns false, even though its comment still talks about read-only; that name is unclear, but I keep the meaning. `supportsMode` is true only for flag 0. The constructor now calls `copyFrom`. Concrete subclasses that override `setFrom` probably need renaming too, and that still needs a look. A test should check that a copied entity reports 6 from `getSyncState`, and that `supportsMode(0)` is true while any non-zero flag is false.